The adapter's getView keeps a redundant local copy of the row view only so the image-loaded callback can look up its ImageView by tag. The matching adapters carry the same clutter. The cleanup should make the code read more simply without changing what gets displayed.

In getView, after filling the cache holder, the code copies view into a final local itemView. It tags the row through itemView, and the anonymous image-loaded callback calls itemView.findViewWithTag(imageUrl) before setting the drawable when that lookup is non-null. The alias adds nothing beyond letting the inner class capture the row. I'll tag view directly and have the callback search view. The same change goes into PicAdvHairListAdapter and PicAdvListAdapter, alongside similar one-use temporaries elsewhere.

The one catch is capture rules. The callback can only use view if view is final or effectively final and the project's Java level allows effectively-final capture. I still need to check how view is declared and whether it is reassigned, for example when convertView is null, in each adapter. If it is reassigned, it won't compile. A test should confirm that a loaded image still lands on the ImageView whose tag matches the URL, and that nothing is set when no view carries that tag.